In iAppRevision_iWebRevision, the loop that rebuilds the key=value output (skipping UserList) uses the local names key1 and value1 for the re-decoded strings. These read like numbered copies, not like what they are. Give them clearer names so the loop is easier to follow, with no change in behaviour.

Inside the loop, each entry whose key is not "UserList" (checked case-insensitively) has its key and value turned back into bytes as ISO8859-1 and decoded again as gbk. The result is appended to sl as key=value followed by CRLF. The temporaries holding the decoded text are called key1 and value1. Next to the loop variables key and value, those names suggest a second entry or a numbered copy, not the decoded form of the same pair. I'll rename them to sKey and sValue, which tie them to the string being built.

I'm keeping this to a rename. Folding the conversions inline would make the append line long and harder to scan, and the charset handling itself isn't what needs fixing here. Both names are declared inside the if block, so nothing else depends on them. The UserList skip, the charsets and the CRLF format all stay as they are. A test should confirm that the output string for a sample of gbk-encoded entries is identical before and after the rename.